When paying a device renewal, the confirm-payment screen's coupon request starts before anything is watching it, so its loader never appears and the user gets no sign that coupons are loading. The request should be observed from its very start.

CouponListReq starts its request in the init block of the primary constructor. The renewal constructor, which takes the load, parse and fail-session observers, delegates to the primary one, and Kotlin runs that init before the secondary body. So startRequest() fires first and the observers are attached afterwards. The load observer never hears the start, and no loader is shown. The parse and fail-session observers may probably miss things too if the request finishes quickly. Moving startRequest() out of init completely would break callers of the primary constructor, because its documented contract is that constructing it starts the request.

I'll instead add a start parameter to the primary constructor, defaulting to true, so existing callers behave as before. The renewal constructor passes false, attaches its observers, and then calls startRequest() itself. The declaration-order note above init still matters and stays put. In job89 I'll reset ShadowDialog right before tapping pay, so dialogs from earlier screens don't count. Then I'll assert that a dialog was shown once the confirm-payment page settles, which pins down that the loader appears.